The span size lookups for the multi-layout video and news grids switch on bare view-type integers 1, 2 and 3, so nothing ties them to what each type means. The lookups should refer to the adapters' named big, medium and small item types. That way the span rules stay correct and readable if the type values ever change.

MultiLayoutSpanSizeLookup.getSpanSize asks itemAdapter for the view type and switches on literal values. Cases 1 and 3 return 2 spans, case 2 returns 1, and anything else falls to the default, which returns -1. The comment also talks about "types 1 and 3". These numbers only mean something because of how the adapter assigns them, so the lookup quietly depends on the adapter's numbering. I'm making MultiLayoutVideosAdapter the single source of truth with TYPE_BIG, TYPE_MEDIUM and TYPE_SMALL. Then the lookup switches on those names: big and small span two columns, medium spans one. The comment should describe them in those terms too.

The constants have to be compile-time constants, because Java only accepts those as case labels. The adapter's getItemViewType must return these same constants, and that still needs checking in the adapter. NewsSpanSizeLookup gets the same treatment against MultiLayoutNewsAdapter. The assumption of a two-span grid and the -1 default stay as they are. A test should check that each named type maps to its span count and that an unknown type still yields -1.